The two per-page fields on ListModel are named flagA and flagB, which says nothing about their role. One picks whether a page is drawn as a text page or as a list. The other picks how GameController gates input. Readers of both classes keep having to work this out again. Give them meaningful names so the page logic reads clearly.

Today ListModel keeps two int fields, flagA and flagB, both starting at 0, with getters and setters. Each setter ignores its argument and stores 1. paint checks flagA == 1 and, when it is set, draws owner.view instead of the list. GameController reads flagB to choose an input-gating branch. Its own comment calls these modes 0, 1 and 2. At 0, input acts only while ListModel is visible. At 1 and 2, held keys 16, 64 and 128 are dropped unless the canvas is dirty. GameController also checks flagA == 1 to draw the text page that command 16 sets up, and the comment there already speaks of "type 1". So type and mode are the names the code already uses for these fields, and I'll rename them to match, with getType/setType and getMode/setMode.

This is a pure rename and behaviour stays the same. The setters still store 1 whatever they are passed. Command 16 still calls both with 1, and paint still branches on the value 1. Every caller in GameController has to move to the new accessor names. Other callers of the old names probably exist and still need a search. A test should confirm that a page set up by command 16 still paints owner.view and still uses mode-1 key gating.